The date and time helpers are spread over several utility classes that overlap: one class offers addUnits, toDate, adjustDate and shiftTime, another does calendar-field arithmetic, and callers pick whichever one they happen to know. Most of these seem to do the same thing, which is moving a time stamp by a number of simulation time units. This makes the timeline, chart and value-table code hard to follow and easy to get subtly wrong. I want one date utility that all of these callers use. The tool lookup on the methods object should also use a single, consistently named call everywhere.

In the timeline control, date handling goes through TimeUtil. TimeUtil.addUnits is called with a long or a Date, a unit name and a count, and its result is read with getTime(). When the series is empty, the control adds a point at the current calendar time passed through addUnits with a count of 0. When only one value exists, the control first looks up stepSizes for the interval unit. It then sets TimeUtil.calendar to that value moved forward by one unit, so the step is the real length of that month or leap day and not a fixed number of milliseconds. Every inserted x is then aligned to the unit with another addUnits call using 0. Elsewhere the same idea is repeated under other names: toDate in the curve plot, adjustDate in the date axis, shiftTime in the value table, and a calendar-field copy helper in the impact data set.

The fix is to bring all of this together in one class whose addUnits takes a number, a Date or a long, plus a unit name and a count. That class also holds the shared calendar and the stepSizes table, and it can turn a unit name into a Calendar field. For this file the work is mostly renaming. The call shapes stay the same, so the month and leap-day step logic and the alignment with a count of 0 must behave exactly as before. I keep using the shared static calendar the way the code does now and do not add a second calendar, so the single-value step is still measured the same way.

At the same time, getTool on the methods object becomes findTool. In this file the sim cockpit tool is fetched twice, each time cast to AbstractMultiSheetTool and passed the cockpit to register. Only the name of the lookup call changes. The chart control, the cockpit popup menu and any other callers need the same rename, and I still need to check that every use of the old date classes and of getTool is updated before the old names go away.

Tests should check these cases:
- An empty series gets a point at the current time.
- A single monthly value steps by the calendar length of that month, including a February in a leap year.
- Inserted x values stay aligned to the unit.
- Creating a cockpit still registers it with the sim cockpit tool.